The product-search size tab fragment still imports its tabbed-pager view binding and SearchViewModel from the old flat packages, databinding and search. The rest of the product-search screens are moving to the app-scoped binding and model packages. This fragment needs to use the same binding and shared search view model as its sibling fragments, so that the screen compiles and works once the old packages are gone.

Right now ProductSearchSizeTabFragment holds a public TabbedPagerBinding field and exposes it through getBinding and setBinding. getBinding throws an uninitialized-property error when the field is null. The fragment also gets its view model through a LazyHolder over FragmentViewModelLookup. The shop-select-last fragment and the size fragment are moving from databinding.* to app.databinding2.* types and from search.SearchViewModel to app.model.misc.SearchViewModel. This tab fragment has to follow, otherwise it will reference types that other code no longer agrees on and it will resolve a different view model class from its child size fragments. I'll swap the import to TabbedPagerBinding2 and switch SearchViewModel to the app.model.misc one. The field type and the getter and setter signatures have to change together. The null check and its "binding" message stay as they are, and so does the contract that setBinding runs before onCreateView and onActivityCreated.

Anything that calls setBinding or reads binding from outside needs a look, probably the inflate site in onCreateView. So does the view-id access through the binding, in case TabbedPagerBinding2 names its views differently. A test should pin down that getBinding still throws before it is set and returns the same instance afterwards. It should also check that the tab fragment and the size fragments share one SearchViewModel instance.